When the requested-count bookkeeping in AppConfig sees more items produced than were requested, it reports the problem through our own app-level exception helper. Those reports never reach the process-wide reactive error handler, so this overflow goes unnoticed alongside other stream errors. It should be reported through the shared reactive error hook. Two call sites also need a second Java-accessible name for the shop type and website URL settings, resolving to the same values as the existing ones.

The requested counter loop computes update from current minus n. When that goes below zero, meaning more was produced than requested, it reports an IllegalStateException with the message "More produced than requested: $update" and stores 0 so the counter never goes negative. Today the report goes through app.util.Exceptions.onError. I want it to go to RxJavaPlugins.onError instead, so it lands in whatever global handler the app installs for undeliverable or unexpected reactive errors. The clamping to 0 and the compareAndSet retry stay as they are. Only the reporting target changes. I will replace the Exceptions import with io.reactivex.plugins.RxJavaPlugins. I still need to check whether anything else in this file uses Exceptions before dropping that import. I should also confirm a handler is installed early enough, because otherwise RxJavaPlugins prints the error and hands it to the current thread's uncaught exception handler, and that differs from what the old helper probably did.

For the aliases, I will add shopType2 and websiteUrl2 as @JvmStatic getters that simply delegate to shopType and websiteUrl. They always read through to AppDataStore's startup settings, with no separate state that could drift. A test should install an RxJavaPlugins error handler, drive production past the requested count, and assert two things: the handler receives an IllegalStateException, and the counter ends at 0. Another test should check that each alias equals its original.